Several identifiers across the Android UI code are misspelled, for example `actioButton` in the preloader modal, `dispatcheCall` in the order call modal, and `payBtnClicListener`/`setOnPaybtnClickListener` around order points. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PreloaderModal, the field holding the action button is named `actioButton`. initUI looks it up by `R.id.actionButton`. It shows the button when `isActionButtonShown` is set. It installs a click handler that reads `actionClickListener` at click time. The missing "n" is only a typo, but the view id and the flag both already say "action", so the field name stands out and is easy to miss in a search. I rename it to `actionButton` and update each use inside initUI. The field is private, so no other class can depend on the old name.

The same cleanup covers sibling typos: `dispatcheCall` in OrderCallModal's ViewHolder, and the pay-button listener and setter in ActiveOrderDetailsFragment and OrderPointsLayout. `setOnPaybtnClickListener` and `payBtnClicListener` are public, so I probably need to search the rest of the project for their callers before renaming. Behaviour must stay the same. The build succeeding is the main check, and a quick run confirming that the preloader action button and the pay button still respond would be enough.